The dialog class in app.dialog is named ConfirmCallback, but it is not a callback. It is a dialog with a title, content text, edit fields and cancel/sure actions. The misleading name confuses anyone reading the listeners and providers that hold it. Rename it so the name says what it is, and keep its behaviour the same.

ConfirmClickListener takes a ConfirmCallback and calls dismiss() on it when tapped. It then reports the click to analytics. The name suggests an interface the listener notifies. In fact the type wraps an AlertDialog with a title view, content view, edit fields and builder-style setters such as setHint, setTitle and setPasswordInput. I'm renaming the class to EditTextDialog so it matches what it holds. A comment or a typealias would leave the misleading name in every signature, so a rename is better.

This is a pure rename, with no behaviour change. I'll update the import and the constructor parameter type here. The same swap is needed in DealerConfirmClickListener, DealerProvider, the live-room CloseClickListener, PasswordSubmitListener and PasswordDialogProvider, InputDialogProvider, CountManageActivity, and AboutAppActivity. Factories like createInputDialog and createPasswordDialog probably need their return types changed too. I should grep for any remaining references. No new test is needed. The check is that everything compiles and the dialogs still dismiss on tap.